When a session reuses a cached routine instance, the instance keeps whatever variable values the previous call left behind, because it is handed back without being initialised. Each call should start from fresh variables whether the instance is new or reused. Otherwise later calls can pick up stale state.

Right now INSTANCE looks up the session's runtime cache under the simple class name. On a hit it returns the cached object at once. Only a newly built instance goes through init(session_x). A reused instance therefore carries over every variable from its last run. The cause is that init runs only on the miss path. I'll make the hit path call init on the cached object before returning it. That way init creates the variables of a new instance and resets those of a cached one. I'm not changing anything else, such as clearing the cache or always building a new instance, because those would lose the reuse that the cache provides.

The same pattern appears in many generated runtime classes, so each INSTANCE needs the same fix. Its comment also has to stop claiming that a cached instance is returned as it is. It's probably worth checking that init can safely run more than once on the same object. A test should call INSTANCE twice in one session, change a variable between the calls, and check two things: the same object comes back, and the variable is back at its initial value.